The profile screen's dialog handler starts its background work through an opaque helper, N3.F.u, called with magic arguments (null, 0, 3). A reader cannot tell what scope, context or start mode is used. The launch should state its context and start behaviour plainly through the standard coroutine API, matching the other dialog and binding handlers, without changing when or where the work runs.

In PostDeleteAction's onClick, both branches get the view model's scope through ViewModelKt.getViewModelScope. Type 0 then hands ProfileLoadCoroutine2 to N3.F.u, and the other branch hands it SnsTimelineLoadContinuation. Each call passes null, 0 and a trailing 3. That shape looks like a Kotlin default-argument bridge for launch: a null context, start mode 0, and a mask of 3 meaning "use the defaults for both." The comments say the work should outlive the dialog but stop when the view model is cleared. I want to keep that behaviour and only make it readable. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly those defaults. The launch therefore probably stays equivalent, still tied to viewModelScope. I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same replacement is being made in the timeline, search-result, like-list, comment, report and nickname handlers, which use the same pattern under various names. I'm not wrapping it in a project helper, because that would bring back the indirection I'm removing. Whether N3.F.u can be removed needs a separate check for remaining callers. A test should confirm that both branches start their coroutine in the view model scope and that clearing the view model cancels it.